The home screen's tab listener no longer compiles. The tab host class now lives in another package and names its selection callback differently, and the home activity switches pages through a different method. Tapping a bottom tab should still move the home view to the matching page.

Today the listener imports HomeTabHost from the app's own custom package and implements its OnTabSelectedListener. Its static create factory returns that type, and onTabSelected forwards the index to activity.setPageItem. The tab host is now taken from org.velveria.custom, so the home activity's imports point there too. In that package the callback interface is called OnTabSelectListener, and the activity exposes selectPage for switching pages. The old import and the old interface name therefore no longer resolve against the code the app now builds with.

I am keeping the listener's shape unchanged: a private constructor holding the activity, a create factory, and a single forwarding method. Only the import, the interface name in the implements clause and the factory's return type change, and the forwarded call becomes selectPage(index). I still need to confirm that selectPage exists on HomeActivity with package access and takes an int. A test should tap a tab and check that the view pager's current item follows.